The start panel of the application still refers to the shared UI framework by its old class and package names. The framework has been reorganised, with its resource, text, preference and Swing component classes renamed and gathered into a single UI package, so this panel no longer builds, and the sibling dialogs are being moved over at the same time. The start screen should look and behave exactly as before: the same background, the same toggle buttons acting as one exclusive group, the same import and property history lists with their "browse" entry, and the same focus order.

Right now the start panel pulls `ResourceLoader`, `Texts` and `Settings` from the framework root, and `BasePanel`, `HeaderLabel`, `ImageToggleButton` and `ToggleGroup` from its `gui` package. The background image and the button icons are loaded through `ResourceLoader.getInstance().getResource(...)`. The dialog captions and the "_Durchsuchen" list entry come from `Texts`. The history file path and the import directory are read through `Settings.getInstance().getProperty(...)`. The five action buttons are `ImageToggleButton`s tied together by a `ToggleGroup`. None of these names match the reorganised framework, and the other dialogs are being moved onto `ResourceManager`, `Messages`, `UserPreferences` and the `ch.talterio.jfw.ui` package in the same step.

This is a straight mapping with no change in behaviour. `ResourceLoader` becomes `ResourceManager`, `Texts` becomes `Messages`, and `Settings` becomes `UserPreferences`. `BasePanel` now comes from `ui`, `HeaderLabel` becomes `TextLabel`, `ImageToggleButton` becomes `ToggleToolButton`, and `ToggleGroup` becomes `RadioGroup`. I keep the call shapes as they are: `getInstance()`, `getResource`, `format` with a String array, `getText`, `getProperty`, `setChecked`, and the icon setters. I still need to check that the new classes really expose those exact methods, especially `setChecked` on `ToggleToolButton` and `format` on `Messages`. I could write small adapters that keep the old names alive, but the other dialogs already use the new names directly. A shim would leave two vocabularies in the codebase, so renaming in place is cleaner.

`PickList` stays imported from `ch.talterio.jfw.gui`. I keep that import unless the reorganisation turns out to have moved it too, which is worth a quick check while compiling.

A few spots are easy to get half-right. The "browse" entry is added to both history lists through `getText("_Durchsuchen")`. It is then compared with `equals` in the mouse-motion tooltip handlers and in the two methods that turn a selection into a `File`. Every one of these sites has to move to `Messages` together, or the comparison can fail and "browse" would be treated as a real path. The private `IconButton` class extends the toggle button type, so its base class and its three resource lookups change together. `FocusOrderPolicy` declares its `defaultButton` with that type. Its `accept` method filters components with `instanceof`. If that check kept the old type, or an unrelated type, the action buttons would drop out of keyboard traversal with no compile error. The caption header in the inner dialog class also moves from `HeaderLabel` to `TextLabel`, and that may look slightly different if the two labels are styled differently. That needs a visual check.

Some other names also need care. The project has its own `ch.talterio.jastine.pub.config.Settings`, which other files import. The `Settings` used here was the framework one, and its replacement is `UserPreferences`. The keys `jastine.pub.propfilevorperiode` and `_ImportDir` stay the same. The `activeDialog` field, typed as `BasePanel`, picks up the `ui` variant through the import alone.

To verify, the panel should compile against the new framework alone. The start screen should then come up with its background and five buttons, and checking one button should uncheck the others. Both history lists should end with the localised "browse" entry. That entry should show no tooltip, and selecting it should yield a null file, while real entries show their absolute path. Tabbing should walk through the buttons and lists. The default focus logic, including the branch that checks the import directory, should still check and focus the import button when it did before.